At start the splash should be the only thing on screen for two seconds, close, and only then should the main frame appear. The startup test does not check this. It accepts the splash and the undecorated frame showing together, and then just waits for the splash to go away sometime later. It needs to pin down the real order: splash alone first, frame after, splash gone once the frame is up. Separately, the move-and-resize test is flaky. Each window change it makes can be overtaken by the window system's late answer to the change before it.

The first ordered test calls frame() and only afterwards looks for a showing SplashImagine. That can pass only because the splash and the frame overlap. It then uses waitFor until no splash is showing. So it accepts exactly the overlap the startup should not have. Main.main now runs on the calling thread, and the splash blocks there for its two seconds before Main carries on. So frame() will not return until the splash is already gone, and the present test would fail at its first assertion about the splash.

To watch the splash while startup is still running, I start frame() on a separate thread and use waitFor to see a SplashImagine come up. I sleep for one second, inside the splash's two seconds. Then I check that the splash is still showing and that no Main_Frame is showing yet. After that I call frame() on the test thread. Since frame() is synchronized, it waits for the first call to finish and returns the same frame. The existing size, button and desktop checks stay as they are. The closing check becomes a plain assertion that no splash is showing. The loop over Window.getWindows() appears twice, so I pull it into a small showing(Class) helper. One edge case: if the background thread fails, its wrapped exception is lost on that thread. The test's own frame() call would then start Main again rather than report that failure clearly. I accept that.

In the drag-and-resize test, each mouse sequence sets the location or size directly. The window system answers asynchronously. Its late answer to the move can undo the resize that follows, or the answer to the resize can undo the next step. A half-second pause after the move and after the bottom-edge resize lets each answer settle before the next change. Each step's assertions on getLocation and getSize still hold immediately after its release.